The video feed binding classes look up child views through a project-local helper, `bindingutil.ViewFinder`, and do not use the standard AndroidX view-binding lookup. This leaves us keeping our own copy of a small utility that AndroidX already provides. I want these bindings to use the AndroidX utility, with each binding checking the same views in the same order and reporting the same missing id as it does today.

Each `bind` method in these bindings walks a labeled `missingId` block. It sets `id` to the next view id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on null so the exception can name the first id that is missing. The feed container binding checks error_view, progress_bar and recycler_view. The recycler_view cast requires a FireworkRecyclerView. The only project-specific part of this lookup is the `bindingutil.ViewFinder` dependency. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature, so the cleanest fix is to swap the import and the call sites and leave the surrounding control flow alone. I am not rewriting the lookups as plain `findViewById` calls. That would change how the bindings resolve views, and I want only the helper to change.

This has to be consistent across every binding class. The loading, grid, vertical and horizontal item bindings all need the same edit, and so do the others in the module. I still need to confirm that the viewbinding artifact is on this module's classpath, and whether anything else still imports `ViewFinder` before it can be dropped. A test should inflate each layout and bind it, and bind a layout with one id missing to confirm the exception still names that id.